The user-profile test that checks "liking a news item without being logged in sends you to log in and then back to the item" doesn't reach the item the way a user does. It fills the database by calling the back office directly, then launches the main screen with notification extras that jump straight to the detail. So it never covers opening the News tab and tapping a row, and it depends on the notification entry path. The test should reach the detail through normal navigation, the way a user would, and then check the same like-and-login behaviour.

Today the test serves a canned response for "Info/GetUpdatesAndDeletes/11" and calls App.instance.backOffice.getInfos for "News" directly. It waits until infoDao has row 101, then builds MainActivity with Robolectric using an intent that carries Notification_InfoId and Notification_Category, and waits for an InfoDetailFragment on top. Everything after that is the real subject: clicking the parent of likes_icon, confirming the dialog, logging in and returning. The setup skips the News list entirely and goes through the notification handling, which isn't what this test is about.

I want it to use startApp() like the other tests in this base. Then it clicks R.id.action_news, waits for ViewPagerWithList to be on top, and takes the first of its childFragmentManager fragments as a ListFragment. The list fills asynchronously, so I'll await a listView whose adapter count is 1 and not grab it early. Then I call performItemClick with the row view from the adapter at position 0. The detail fragment can be on top before its view exists, so the wait has to require InfoDetailFragment with a non-null view. The like click right after dereferences detail.view!!.

The served response has to change too. The list's own sync sends the request, and ShellTest asserts that this path contains "theme=News". So I'll match on "theme=News&", whose trailing ampersand probably keeps it from matching other themes or parameters. The item should look like what the list sync and row rendering expect, so I'll include LAST_UPDATE_ON, OPTIONS and an empty Images_many. DESCRIPTION isn't needed for this flow. Without those fields the row may not bind, and the count-of-1 wait would simply time out.

The Robolectric and MainActivity imports go, and I add ListFragment and ViewPagerWithList. The test should pin down three things: the News tab shows exactly the one served item, tapping it opens its detail, and the existing like/login/return assertions still hold from there. The notification entry path isn't exercised any more. Whether another test should cover it still needs a look.